The payment-password dialogs cast each result of the view holder lookup by hand, e.g. (ImageView) helper.findView(...). These casts are noise and the compiler flags them as redundant. They should be dropped so the dialog setup reads cleanly. Nothing the user sees should change.

In PayTypeActivityV2's payment dialog, the six password-digit ImageViews (img01 through img06) are collected into an array, and each element is cast from helper.findView. The line just below already assigns etPassword = helper.findView(R.id.etPassword) with no cast, and that compiles. So findView probably returns a generic type that is inferred from the assignment target. That makes the ImageView casts redundant. The fix is to remove them so the array initializer relies on the same inference. The element type ImageView[] provides the target type, so nothing else needs to change here. A failed lookup or a wrong view type fails at run time either way, with or without the explicit cast.

Keeping this tidy means treating the other dialogs the same way. BillingBankCardActivity's findView calls, HostingRollOutActivity's getView calls, and WithdrawalActivityV2's getView and adapter getItem calls all get their casts removed too. getItem probably returns the adapter's item type. BillingBankCardActivity also has an int cast on bottomHeight - keyboardHeight, and I drop it only if both operands are ints, which still needs a check. No test is needed beyond a build with no new warnings and opening each password dialog to confirm that the digit dots still fill in.